The camera preview's action holder still types its no-argument callbacks (reset camera memory state, toggle logs, gallery and capture clicks, voice control, AI agent panel, extra panel, face-detect release, navigate back) with a project-local callback type, and compares them with an unclear helper. The composables these actions feed, such as the bottom camera controls and the preview lambda, now take standard Kotlin no-argument functions. The holder should expose the same standard function types, so callbacks pass straight through without adapters. Equality and hashing must behave exactly as before so recomposition is not disturbed.

CameraPreviewActions is a plain data holder with 36 callback fields, one constructor that assigns them, an equals that compares them field by field, and a hashCode that folds all 36 field hashes with the usual multiply-by-31 chain. Nine of those fields, the simple parameterless ones, are declared as ActionCallback. In equals, every ActionCallback field goes through mq3.a. The other fields use either reference inequality or equals(), as onDismissPanels does.

Across the camera UI, callers are moving to the Kotlin standard function interfaces. bottomControls in CameraControlsKt now takes onGalleryClick and photoClick as Function0, and PreviewLambda's switch constructor takes onCheckedChange as Function0. Once those signatures change, an ActionCallback pulled out of this holder no longer fits where it is passed, unless ActionCallback happens to be compatible, and I can't count on that. The cleanest fix is to declare the nine fields and their matching constructor parameters as Function0. Wrapping each callback in an adapter at the call sites would add an allocation on every composition and break identity-based equality between compositions, so I'm not doing that.

For equality, I'm replacing mq3.a with Intrinsics.areEqual, the standard null-tolerant equals check. It is probably what mq3.a already does, since it is used the same way here, but it is worth a quick look before relying on it. The non-ActionCallback comparisons stay as they are: the reference checks on CacheStore, cq0, bq0, ShapeSpec2 and the rest, and the equals call on onDismissPanels. I'm deliberately not switching those to areEqual. Their semantics are a separate question, and changing them here would mix two concerns.

hashCode keeps the same order and the same 36 terms. The local holding onToggleBodyManagement's hash ends up with the unclear name Easing instead of h17, alongside an unused Easing import. Java allows a local variable to share a name with an imported type, and the value still lands in the same position in the chain, so the result is unchanged. The import of Function0 and Intrinsics is the part that actually matters.

There are a few edge cases. Every constructor call site has to pass Function0 values in the nine affected positions. Any caller that builds these from lambdas or method references typed as ActionCallback needs updating, and I still need to check where CameraPreviewActions is constructed. The hashCode chain calls hashCode directly on every field, so a null callback would throw there just as before. Nothing in this change alters that, and Function0 values from Kotlin lambdas are stable objects with identity-based equals, which matches what the old comparisons produced for lambda instances. Whoever invokes these callbacks, for example a click handler calling onCaptureClick, must now use invoke() rather than whatever method ActionCallback exposed. That also still needs a look in the consumers.

A test should build two CameraPreviewActions from the same callback instances and assert that they are equal and have identical hash codes. It should then swap in a distinct Function0 for a single field, such as onNavigateBack or onToggleLogs, and assert that equality fails. It should also confirm that the gallery and capture callbacks taken from the holder can be passed directly into bottomControls and are invoked when the matching controls are triggered.